The SDK version checks use bare API numbers such as 26 and 28. A reader has to recall which Android release each number means. The checks should name the release instead, so the intent is clear and lint can follow them. Behaviour must stay exactly the same.

In ThemeManager, two places decide whether to write the theme name under "PREF_KEY_THEME_NAME" through PrefsHelper into the "ad_mediation_prefs" preferences. The first runs when the saved theme no longer exists. The second runs when a new theme is set. Both test Build.VERSION.SDK_INT < 26. The async path in HandlerFactory uses >= 28. The literals work, but they hide which platform release is meant. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are the constants for 26 and 28. Those are compile-time constants, so the compiled checks and their strict/inclusive comparisons do not change.

I am not adding a shared helper such as an isAtLeastO function. That would move logic around for a readability-only change. The rest of the project probably has more literal SDK comparisons, and I need to search for those so the style is consistent. No new test logic is needed. The existing tests across the API boundary should still pass without any change.